The sprint-topics detail screen's view model no longer matches the shared paper models it depends on, so the screen does not build. The detail request, the screen's UI state and the loading-state type have all changed. The suite map's year keys can now be null. The view model should build again and behave as before: it loads the topic detail and the list of more sprint topics, shows loading while requests run, and picks the earliest year by default without crashing on a null year.

Today the view model builds a GetMockExamSprintTopicsDetailReq with a `topicsId` argument. It writes the loaded detail into a `detail` field and the extra topics into `sprintTopics`. Its `when` blocks over the repository's LoadingState handle only Loading, Success and Error. The related models now differ. The request's identifier is `id`. The UI state holds `mockExamSprintTopicsDetail` and `moreSprintTopics`. LoadingState also has an Initial case, which other view models now fold into their loading branch. The year keys of `suites` appear to be nullable, since the screen composable filters out nulls before sorting them.

I am aligning this file with those models rather than adding aliases in the models. The other view models are already being moved to the new names, and two names for the same field would only spread confusion. I put Initial in the same branch as Loading. In the detail load this sets `isLoading` to true. In the more-topics load it leaves the state untouched, as the Loading branch does today. That keeps the `when` exhaustive, probably a compile requirement for a sealed subject, without adding any new behaviour. For the default year I use `filterNotNull().sorted()`. It drops null keys before the lexical sort, so "2019" still comes before "2023", and an empty or null-only key set still leaves the choice unset.

A test should check the following. A null year key is skipped, and the earliest real year is chosen. A year the user has already picked survives a reload. The download flag is still sent as "1" or "0". Initial and Loading both set the detail's loading flag. A successful more-topics result ends up in the renamed field.